When a class schedule row is selected, the adapter records the chosen item's id through an explicit cast to int. That cast either does nothing or can silently change large ids. The recorded selection should hold exactly the item's id so downstream use gets the right schedule.

Both selection paths in the adapter do the same thing. One runs in the first-bind branch guarded by isFirst, the other in the click handling. Each marks the row's ivClassSchedule with the green check, remembers the image view, and stores idChoose from item.getId() with an (int) cast. I still need to check the declared types of idChoose and getId(). If getId() returns a long and idChoose is already wide enough, the cast narrows the value. An id past the int range would then be stored as a different number. If getId() already returns int, the cast is just noise. Dropping it is correct either way, provided idChoose can hold whatever getId() returns.

I'm making the same edit in both places so the two paths can't drift apart. The stale-position comment in the click path is a separate issue, and this change leaves it as it is. A test should select an item whose id is outside the int range, if the model allows one, and assert that idChoose equals that id exactly. It should do this for both the initial auto-selection and a click.